After bookings are moved to another table and the till confirms, the app's own copy of the department's table file does not pick up the target table and its new bill number. It should, so the table overview shows the move.

Today the move-table test confirms the move, waits for the send activity to finish with result code 177, and then reads only the till's ABT_01.TXT. That file holds table 2 with bill 1003 and table 4 with a fresh bill number. Nothing checks that the app's ABT_01.TXT follows. So after a move the app probably keeps a stale view until some later refresh. The fix is likely to fetch the department file from the till again once the move succeeds. That fetch should run off the UI thread, like other till downloads that are being moved to the background.

Because the fetch is asynchronous, the test cannot read the app file right after isFinishing. It should wait until the app's ABT_01.TXT contains a T_NR 4 entry with a numeric R_NR, matching across lines. Only then should it go on to the existing assertions on the till file.